The file-handling listeners use cryptic local names for files. In the rename-all loop the file is `ori`. Elsewhere, `fdelete` and `fdelete2` are used even where nothing is deleted. This makes the rename and delete flows hard to read and review. Each variable should say what it holds, with behaviour unchanged.

In RenameAllListener's loop over activity.selectedItems, each selected entry is looked up through keyAt(f) in displayedItems. A File is built from its getDATA() path and kept in a local called `ori`. That local is then used for two Log.e calls and to derive `path` from getAbsoluteFile().getParent() and `file` from getName(). The abbreviation is unclear at a glance. I'll rename it to `original`, since it is the file before renaming.

This is a pure rename of a local, so the logging, the path and name derivation, and the baseName/extension split stay as they are. The same cleanup belongs in DeleteFilesListener, where `fdelete` becomes `selectedFile`, and in RenameFileListener, where `fdelete`/`fdelete2` become `source`/`target`. There a "delete" name on a rename source is actively misleading. No new tests are needed beyond confirming everything compiles and that bulk rename still produces the same names as before.